The chat room in the base layer only joins a room and shows messages that arrive afterwards. A viewer who opens a live broadcast sees an empty list even when people have already been talking. Entering a room tied to a live should also show the messages already posted there, in order, before anything new. Separately, the phone player's "Mute all" checkbox does not reliably reach the live server. Ticking it should update the live's chat setting on the server and leave the box checked. Both behaviours should be tested against a running live server, not a fake room id.

Right now the chat room test creates a standalone room id, "room-1", calls joinRoom on ChatRoomLayout, drains the main looper once, then sends "hello" and receives "hi there" from a second client. It expects two rows. Nothing ties the room to a live, and nothing shows what was said before the layout opened. That matches how the layout behaves: joining only subscribes to new messages, so the history a viewer would expect is never loaded.

The root need is for the layout to know which live it belongs to, so it can ask for earlier messages when it opens. I want the test to get the room id from the server's own record of a started live (the "chat_group_id" field from liveOf), and to enter the room with the live ids alongside the ChatRoomInfo rather than just joining by room id. I could keep joinRoom and have the layout pull the history with only the room id, but the room id alone does not say which live is meant. Passing the live ids in lets the layout load things through the same server the rest of the live uses. The test passes the started live's id twice; I still need to check which two ids the layout expects.

History arrives asynchronously, so a single looper idle is no longer enough to say the room is ready. The test should wait on the main thread until the adapter exists and holds exactly one item: the "welcome" message Bob sent before the layout was built. Only then does it send "hello" and receive "hi there", and expect three rows. Row 0 should read "Bob: welcome" and row 2 "Bob: hi there". That fixes the order: history first, then live traffic appended after it.

Two edge cases matter. First, a loaded history message must not fire the listener's incoming-message callback. The test still expects the listener to have seen only "[Bob]" once, from the reply, and the other client to have heard only "[hello]". Second, a message that lands while history is loading must not be shown twice or slip in ahead of older ones. The test does not cover that race directly, but the layout should guard against it. Every started live should also be stopped, so each test shuts down its rig at the end.

For the player, the test builds a VideoInfo for a live started on the rig. It sets the type, camera id (the live id), the chat room id from the server record, user and anchor ids, user name, and a chat flag of "0". It then hosts a PhonePlayer inside a plain BaseActivity subclass and calls playWithListener. Clicking the "Mute all" checkbox should make the server's record for that live report "chat_flag" as "0", and the checkbox should end up checked. The wait has to poll, because the request leaves the main thread. I still need to check whether that value means muted in the server's terms or just matches what the player sends. The test only pins the observable result.

Beyond this file, the layout needs the new entry point and history loading. The player's mute toggle has to call the live server and keep the checkbox state in step with the result. The test helper needs methods to find a view by text and to wait on the main looper. I will confirm those helpers exist or add them alongside.